The float menu's image preloader only reports completion when every image URL downloads successfully with a 200 response. If any URL fails, returns something that is not an image, or throws, onFinish never fires, and whatever waits on it hangs. Completion should be reported regardless of individual failures.

Right now the download runnable calls finish(imageUrl) only inside the HTTP_OK branch, after the bitmap has been put into the memory and local caches. A non-200 response only logs "can't load". An exception skips finish as well. The existing comment even says onFinish is then never raised. Because the completion callback presumably waits for every URL to be finished, one bad URL blocks it for good. The fix is to call finish in the finally block next to connection.disconnect(), so every outcome finishes its URL exactly once. The success branch has to drop its own call, or success would count twice. Caching stays limited to successful image responses, and I'll rewrite the comment to say that.

A test should hand the downloader one missing image path and one non-image page and check that onFinish still fires. I still need to confirm how finish counts finished URLs and which thread onFinish runs on.